SpecialView no longer builds against the reshaped layout manager API: article loading is now set as a property, and suggestion visibility is now a method. SpecialView should compile again and keep its current behaviour for the articles attribute and for search focus handling.

SpecialView reads index 0 of its styleable, defaulting to false, and passes it to the layout manager through setLoadArticles. It then recycles the TypedArray in a finally block. When the search action has focus, it reads isSuggestionVisible as a property. With an empty query, suggestions showing and a screen other than "search", it calls show(null); otherwise it clears focus. The layout manager is probably being reworked so that loadArticles is a plain mutable property and isSuggestionVisible is a function, so both call sites break. The same kind of adjustment is happening elsewhere, such as panelActionListener and isEmpty() in CompositeComponentOpener.

I could add compatibility shims on the layout manager to keep the old call shapes. I'd rather move the callers to the new form, as the other call sites do, and keep the manager's surface clean. Only the call syntax changes. The false default, the recycle-in-finally and the three-part focus condition stay as they are. One thing to check is whether isSuggestionVisible() now computes its result on each call. A test should cover three cases: a missing attribute leaves articles off, an empty query with suggestions visible outside "search" reopens content with no query, and any other case just clears focus.